The sign-in calendar stops at December 2020 and its disable range is fixed, so it is stale for the current year. The range should follow today's date. A successful sign-in also does not refresh the screen, so users cannot see they have signed in until they reload.

Today `initData` configures `mCalendarView` with hardcoded bounds: a start/end of "2016.1" to "2020.12" and a disable range ending at "2020.10.10". Meanwhile the initial and single dates already come from `cDate`, so once the current year passes 2020 the calendar opens on a month outside its own range. I'll build the end bound from `cDate[0]` plus ".12" and end the disable range at today's date from `cDate`. That follows the pattern the init and single dates already use, rather than pushing the hardcoded year forward again. One edge case is the format of `cDate`'s parts, for example whether month and day are zero-padded. The date string format needs a look, so that "today" matches how the view parses dates.

Second, the `setSign` success callback only returns null, so the signed-in state never shows. I'll call `loadData(mCalendarView.getSingleDate())` there so the currently selected period reloads. A test should confirm that the calendar accepts the current month, and that the sign mark appears right after a successful sign-in.